Several activities carry misspelled or misleading local names: `updeteNetState`, a local `NETTYPE` written like a constant, an `onBack` parameter called `homeIntent` that is a `Class` and is ignored. Similar names appear in sibling cleaner activities. These make the code harder to read and search. The names should say what the things are, and behavior should stay exactly the same.

In the Wi-Fi activity, the sampling loop calls `updeteNetState` after it updates `lastRxB` and `lastTxB`. That method reads `NetworkUtil.getNetworkType` into `NETTYPE` and changes the icon and `tv_netName` only for values 0 and 1. Any other value leaves the previous icon and name in place. That is current behavior, and a rename is not the place to change it. `onBack` takes a `Class<?>` named `homeIntent`, never uses it, and passes `MainActivity.class` to super. So I fix the spelling to `updateNetState`, make the local a camelCase `netType`, and call the parameter `aClass`. I don't try to describe a value the method discards. The method is private, so updating the one call site in the loop is probably enough, but I'll search to be sure.

I apply the same cleanup to the sibling activities. `ECUnlockCleanActivity` gets `appModel`, `toolbarLayout`, and the same `onBack` parameter name. `ECUnInsPkgActivity` renames `tv_close` to `iv_close` because the field is an ImageView, uses `detailIntent` for the intent it builds, and uses `iv_app`. Resource IDs, intent extras and control flow all stay untouched. No new test is needed. The build compiling, plus existing behavior such as the icon for types 0 and 1 and the return to `MainActivity`, is what should stay pinned.